I want to drive the app's native modules from the command line without writing a test for each one. The idea is to start the app as Android does, name a module method and give its arguments as JSON, and watch what happens: events sent to JS, activities started, toasts. Today the test helper can call a @ReactMethod only when the caller already knows and supplies every argument, the promise included. A generic runner can't do that. It needs to find out how many parameters a method takes before it builds the call.

Right now ReactHost.call looks up the native module through context().getNativeModule. It then scans the module's declared methods for one with the right name, the @ReactMethod annotation and a parameter count equal to args.length. It invokes that method, unwraps InvocationTargetException and idles the main looper. A missing module or a count mismatch both end in IllegalArgumentException. Lookup and invocation are fused, so a caller can't get the Method first and inspect it. The new runner needs exactly that. It parses JSON arguments, and when the user gives one fewer than the method takes, it appends a printing Promise.

I'll split lookup out as a public reactMethod(moduleName, methodName). It returns the accessible Method, matched by name and annotation only, and throws when the module or method is missing. call then invokes whatever reactMethod returns, keeping the cause unwrapping and the looper idle. Matching on the count at lookup time would defeat the point, because the caller doesn't know the count yet. The cost is that overloaded @ReactMethods can no longer be told apart by arity; whichever one getDeclaredMethods lists first wins. React Native probably doesn't allow overloaded React methods anyway, but this still needs a look. A wrong argument count now fails inside Method.invoke as an IllegalArgumentException, not through our own message. Existing tests that use call should behave the same, and a test should confirm that call still surfaces the method's own exception and still runs main-thread work.